On a wifi-only tablet, checking the network state crashes because the device has no mobile network info. Such devices should report their wifi connection normally, the same way phones do. The test suite should also cover a device with no mobile radio, so that this case stays working.

Today GameTools.getNetState asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result straight away. On a device that lacks one of those radios, getNetworkInfo returns null for it, so a wifi-only tablet throws a NullPointerException before the wifi check is ever reached. I want to fetch each NetworkInfo, map a null one to a null state, and leave the comparisons against CONNECTED and CONNECTING as they are, since a null state simply fails them. That is less invasive than restructuring the method or catching the exception. Wifi can be missing too, so I guard both the same way. isNetOK probably goes through getNetState, but that still needs a look.

In the test, the network(wifi, mobile, active) helper always builds a mobile NetworkInfo. I need it to accept a null mobile state and then register no mobile info at all. I then add a case with wifi on, mobile absent and wifi active, and assert that the state is still NETSTATE_WIFI. That case pins down the tablet scenario and guards against the crash coming back.